Our Rx coroutine bridge builders are imported under per-file aliases: `completableFromSuspend`, `singleFromSuspend` and `singleFromCoroutine`. The same kotlinx function goes by different names from file to file, which makes code harder to read and search. Use the library's own names, `rxSingle` and `rxCompletable`, everywhere.

In this DRM client repository, `rxCompletable` and `rxSingle` from kotlinx.coroutines.rx2 are imported as `completableFromSuspend` and `singleFromSuspend`. They back the device-registration Single and `removeDevice`. Other repositories, such as the sortable-channels and user-channels ones, import `rxSingle` as `singleFromCoroutine`. So one library builder has two different aliases, and a search for `rxSingle` misses every call site. The aliases add nothing. They only rename, with no wrapping or changed behaviour.

The fix is to drop the `as` clauses and call the builders by their real names at each use. I could instead pick one shared alias, but that keeps the indirection and still hides the library name. Since only names change, the error flow and subscription-time construction of `DeviceModel` stay exactly as they are. Any other file still using an alias probably needs the same edit. A compile is the real check, and the existing tests should pass unchanged.